Feature checks across the SDK abilities call isSupportFeature with bare integers such as 527 for e-books, and nobody can tell which device capability a number means. I want these checks to read as named features, so they are easier to review and less likely to get the wrong id.

Right now EBookFileAbility.isSupport asks the device info whether feature 527 is supported. The same pattern appears in the music, album, speech, sport UI, offline map, GPS, contacts and legacy file abilities, each with its own number: 298, 526, 610, 585, 608, 611, 534, 544, 525. A reader has no clue what these ids mean. Three different callers all hard-code 534, and a typo in a number would go unnoticed. I want the checks to refer to named constants under FcDeviceInfo.Feature. For the e-book case that is EBOOK, and the file needs an import of FcDeviceInfo. Keeping the ids on the device-info type puts them next to isSupportFeature. A per-file private constant would only scatter the numbers again.

Behaviour must stay exactly the same, so each name has to resolve to the number it replaces. EBOOK must be 527. Some names are not obvious: PRITEZO_OTA should be 534 and GNSS_GPS should be 544, so I'll check them carefully. A small test should assert each Feature constant's numeric value.